The empty-list item for the auction list can only be used inside its own file, and it still passes date arguments to EmptyListContentData under old names that no longer fit that type. The item should be reachable from the rest of the module and pass its session start time and date colour under the right names.

Today EmptyListItemContent is a private class declared as a composable LazyItemScope extension lambda type, while its invoke takes the scope as an ordinary parameter. It builds EmptyListContentData with serverCurrentDate and serverCurrentDateBackground, taking the session start time from the response and the colour from SColor.Primitive.dateBackground. That data class's parameters are probably now sessionStartTime and sessionStartTimeTextColor. The plan is to make the class internal so other code in the module can use it. It should implement the plain function type taking LazyItemScope, which matches its invoke signature, as ServiceFeeBannerItem and FilterDependentItemContent do.

Other item classes such as BidListItemContent drop the function supertype altogether. I keep it here because callers may still pass this item straight in as a lambda; whoever uses it still needs a look. The non-null assertions on the title and description resources are unchanged, so a missing resource still throws. A test should confirm the date and colour reach the empty-state content when filters are not applied.